The chapter lists drive their progress bars through a method whose name, `a`, says nothing about what it does, while another adapter calls `setProgress` on the same kind of bar. There should be one clearly named way to hand a bar its figures, so every list compiles against the same progress view.

Right now each chapter and group row parses a total from its text with Float.parseFloat, counts answered and correct questions, and passes the total, the correct count and the remaining answered count to `a` on the bar. I don't know what `a` is meant to mean. The other chapter adapter calls `setProgress` for the same purpose, so the bar has no single agreed entry point. I'm giving it one descriptive setter that takes total, wrong and right. I'm not reusing `setProgress` because that name suggests a single ProgressBar-style value rather than three figures. Both adapters then switch to the new setter.

The setter already calls invalidate itself, so the explicit invalidate that follows it here is now redundant but harmless. A non-numeric total still throws when it is parsed. If the total is zero or less, the view draws only the grey track. This adapter's comment describes the second argument as the correct count, but the setter names it wrong, so the argument order needs a look. A test should set known figures and check the green and red bar widths, including the total-zero case.